The user model has moved to a shared model package, and user data is now exposed as a stream of loading states instead of a plain user stream. The checkout customer updater still uses the old model and the old stream. It needs to follow the new API so the cart customer stays in sync whenever a user is actually available.

Right now setupCustomerUpdater subscribes to userRepository.listenUser(). It drops identical consecutive users with distinctUntilChanged, then flatMaps each user into getUpdateCustomerResult. KfcUser is imported from com.cymero.domain.models.user. The user model now lives in com.cymero.model.user, and the repository exposes observeUserStates(), which emits UserStates. So the interactor has to take the user out of the states itself. I keep only UserStates.SuccessData and map each one with getUser(). That way loading or error states never reach the cart call. I keep distinctUntilChanged after the map rather than before it, so deduplication still compares users and not state wrappers.

The same edit goes into the checkout module's copy of CustomerUpdaterInteractorImpl, and every KfcUser import in the repositories and mappers has to move too. A test should check three things. A non-success state triggers no update. A SuccessData state triggers exactly one update. A repeated identical user after another SuccessData state causes no extra cart call.